Several local names in the BCT list screen are misleading, and the same names appear in the HSK and bookmarks screens. The list filled from getBCT() is named as if it holds percentages, though it holds the entries for one page. The boolean that marks the first pass of the grouping loop is a bare "flag". The upper bound of the page-slicing loop is "ls_int". Readers misread what these hold. I want these names to describe their contents, consistently across the BCT, HSK and bookmark screens. Behaviour must not change.

In initData the activity takes the result of getBCT() into list_BCT_percent, sorts it by pinyin, and walks it to build section headers keyed on the uppercased first letter of each entry's pinyin. A boolean called flag starts true and is cleared on the first iteration to seed temp and a fresh elements list. In the page-slicing code, ls_int is set to (position + 1) * ImageConsts.range, clamped to list_BCT.size(), and used as the exclusive upper bound when copying entries starting at position * ImageConsts.range. None of these names says what the value is. "percent" is plainly wrong: the list holds the current page's BCTBean entries, not a ratio.

I'll rename list_BCT_percent to list_BCT_page, flag to first, and ls_int to end. These are plain renames, so the comparator, the clamp, and the loop bounds stay as they are. I considered deeper cleanup. The static temp is reset inside initData, and Log.e fires on every entry. Changing either would alter behaviour, and that belongs in a separate change. I'm keeping this one purely cosmetic so it is easy to review.

For consistency the same pattern gets the same names elsewhere. In HSKMainActivity, list_HSK_percent becomes list_HSK_page and the Boolean temp_init becomes first. In BookmarksActivity, the flag locals in formatWordAdapter and formatSentenceAdapter also become first. In HSKMainActivity the local temp still hides the static field of the same name. I'll leave that alone here because renaming it would touch more than naming.

Edge cases are unchanged. An empty page skips the sort and the loop. An empty pinyin still makes substring(0, 1) throw, as the comment notes. The end of a partial last page is still clamped to the list size. Before editing I'll search the project for any reflective or external reference to list_BCT_percent or list_HSK_percent, though as private fields there probably are none. No new test is strictly needed. A grouping test over pinyin like "an", "ba", "bo" should still give header A with one row and header B with two. A slicing test with range 20, position 2 and 45 entries should still copy indices 40 to 44.